The recordings Halo module is obtained through `fromContext()`, while sibling modules such as the kids, profile-screen and generic-dialog modules use `get()`. Recordings callers should use the same accessor as the other modules, so lookups read uniformly across the app.

Today ProfilePresenter defaults `recordingsHaloModule` to `HaloRecordingsModule.fromContext()`. Right beside it, `kidsHaloModule` and `profileHaloModule` default to `get()`. Other recording code also calls `fromContext()`, sometimes through `Companion`: the count formatters, the failed-title mapper, the more-menu presenter and fragment, the details activity's stop-recording popup, and RecordingActionCallback's message helpers. All of them now move to `get()`. The call that passes `MainApplication.app` keeps its argument. The presenter's `hasRecordingsAccess` default still reads `showRecordings` from the injected module, so profile behaviour should not change as long as `get()` returns the same module `fromContext()` did. I should confirm that, including for the call that takes an application argument.

The other option is to leave `fromContext()` as an alias. That keeps two spellings alive, so I switch every call site in one go. A compile check should catch any caller I missed if `fromContext()` is retired. A test worth keeping injects a fake recordings module and checks that `hasRecordingsAccess` follows `showRecordings`.